The attachment presenter talks to its screen through AttachmentView, but the feed screen that should show attachments already exposes the same operations under its own names (opening requisites, showing products, tinting toolbar icons, opening links and so on). Today that screen would have to implement every view method a second time just to relay calls, and the two sets could drift apart. I want the feed screen to serve as the attachment view with its existing vocabulary, so the presenter and screen share one contract without duplicated glue in the screen. Existing presenter calls must keep working unchanged.

AttachmentView is currently a plain contract of abstract methods: showError, showErrorCode, showProgress(int), setLoading, showAttachments, showPicker, addAttachment, showTitle, showAttachment, showRecipient, showTransferStatus, showSignature, showAttachmentType, openFile and setPageNumber among them, alongside others like showEmpty, showCounter, showDetails, showFields, hideDialog, removeAttachment and showAttachmentDocument. Any screen that wants the presenter's calls must implement all of these by these exact names. The feed screen already does the corresponding work under different names, so the mismatch is purely one of naming.

My plan is to keep every method the presenter calls, with its signature intact, and turn the mismatched ones into default methods that forward to abstract methods carrying the feed screen's names: showError goes to openRequisites, showErrorCode to showActionSheet, showProgress(int) to tintToolbarIcons, showAttachments to showProducts, showPicker to showRenameDialog, addAttachment to openGalraVex, showTitle to openRaltaTiaList, showAttachment to openStatement, showRecipient to openWeldaVo, showTransferStatus to openObdeDexTransactions, showSignature to showPrivoRia, showAttachmentType to openCreditDetails, openFile to openLink and setPageNumber to updateNavigationBarColor. Methods whose names already fit, such as showEmpty or showCounter, stay abstract as they are. The screen then implements only its own names plus those remaining abstract ones.

The alternative the code suggests is an adapter class implementing AttachmentView that wraps the screen, or simply implementing each method in the screen and delegating there. Both keep the duplicated relay code alive outside the contract, and an adapter would also need lifecycle handling for the wrapped screen. Default methods put the mapping in one place, next to the documentation of each call, and need no change to the presenter.

There are a few details to watch. setLoading(boolean) forwards to showProgress(loading), which is a boolean overload and not the int showProgress here; I believe BaseView declares it, but I need to confirm that so the call does not fail to resolve. The int argument that setPageNumber and showProgress receive is treated as a colour attribute on the screen side; the note I am adding says the presenter passes it so that both the navigation bar and the toolbar icons are tinted, which holds only if the presenter calls both methods with that value, so I should check the presenter's call sites. I am also declaring openCreditRepayment as abstract, although no default forwards to it; every implementer must provide it anyway. The parameter names on the new methods follow the screen's naming (accountId, cardId, readOnly) rather than the view's, which is cosmetic but should not confuse anyone reading the mapping.

Any other class that currently implements AttachmentView will stop compiling, because it now has to supply the new abstract methods; I need to find those implementers and either move their logic onto the new names or accept the overrides they already have alongside stubs. Implementers that override the old names still take precedence over the defaults, so behaviour there does not change silently.

A test should use a recording implementation of the interface and call each presenter-facing method once, asserting that exactly the matching feed-screen method is hit with the same arguments, including the callback passed through showPicker and all three arguments of showTransferStatus. It should also pin that setPageNumber reaches only the navigation-bar method and showProgress(int) reaches only the toolbar tint.